Several click listeners in the browser's home page and its dialogs have names that don't match what they do. The home page's book link, for example, uses a "login" listener even though it searches for books. Renaming them to describe their behaviour would make the wiring readable and stop future edits going astray.

In the home page fragment, `binding.book` is wired to `LoginClickListener(this, 1)`. The listener's own comment says mode 1 is the home page's book link and that it searches for books. Nothing about it is login-related, so anyone reading `onViewCreated`-style setup code is misled. The same mismatch runs through the search fragment and the home dialogs, where `DialogDismissClickListener` handles the forward button, `HomeMainClickListener` handles restore/reload, `PolicyClickListener` handles favourite, and the teenager/activity listeners open the "mine" screen. I'm renaming the class to `BookSearchClickListener` rather than adding a new wrapper, because the constructor, the mode argument and the behaviour stay identical and only the name is wrong.

This file only needs its import and the construction site updated. The other renamed classes need their own call sites and imports fixed, and I should grep for any remaining references, including from Java via the `@JvmField` properties. There's no behaviour to test beyond a clean build; tapping the book entry should still start the book search as before.